In `fetchInitData`, the newly built Volley queue lives under two names: a local `queue` and the `requestQueue` field. The request is added through the local one. This is redundant and confusing. The method should use the field alone, so there is a single reference to the queue it works with.

Right now `fetchInitData` creates a queue with `Volley.newRequestQueue(this)`, stores it in a local `queue`, copies it into the `requestQueue` field, and at the end calls `queue.add(stringRequest)`. Both names point to the same object, so behaviour is fine. But a reader has to confirm that the local and the field are never out of step. Any later edit that reassigns one of them could quietly split them. I will assign the new queue straight to `requestQueue` and add the request through that field. Then the field holds the single reference that other code can use, for example to cancel requests.

I am keeping the comment that each call builds a new request queue, because that is still true. Whether earlier queues should be stopped or reused is a separate question, and I am not changing it here. The listeners and retry policy stay as they are. A test should check that after `fetchInitData` runs, `requestQueue` is non-null and holds the initialize request.